When a microphone hands back a sound sample, the duration the device layer reports is just the wall-clock time spent inside the fetch call. The timestamp and duration are also written even when the fetch fails. Reported duration should reflect how much audio the returned sample actually holds. On failure, neither value should be set. Downstream consumers rely on these values to pace and align audio.

Right now the sound-sample callback in NDevices notes the current time in 100-ns units and calls getSoundSample. It then always sets rTimeStamp to that time and rDuration to the elapsed wall-clock time, whatever the result. So duration measures how long the call took, not how much audio came back, and a failed call still writes both outputs. I'll guard on result >= 0. Inside the guard I'll wrap the returned handle as an NSoundBuffer without taking ownership, so the caller keeps the reference. I'll read its NAudioFormat and compute bytes per second from sample rate, channel count and bits per channel divided by 8. Duration becomes the buffer size times 10,000,000 over that rate, which gives 100-ns units to match the timestamp.

A format with zero rate, channels or bits would divide by zero, so in that case duration is 0. The product is cast to long first to avoid int overflow. The imports for NSoundBuffer and NAudioFormat need adding. A test should feed a known-format buffer, for example one tenth of a second of PCM, and check the duration it reports. A second test should check that a failing result leaves both outputs untouched.